The OBD-II data source API uses method names that don't match what the methods do, and the TCP ELM327 service shows it most clearly. The method that reads a parameter's current value is named as if it looked up a formula. The one that sends a raw command to the adapter is named as if it set a connection name. The interface-availability probe is named as a PID-support check, the raw read is called a status getter, and the protocol initialisation reads like a PID lookup. The private connect-on-demand helper is named after standard PIDs.

The log messages already use the intended meanings. Callers and implementers are misled by the names. Every method on the interface, in the base classes and in the TCP and Bluetooth services should be named for what it does. Runtime behaviour must stay exactly the same.

Today this TCP service overrides a set of interface methods whose names don't match their bodies. getFormulaById logs "getParametroCorrenteOBDII", ensures the socket is connected, and then delegates to the base read of the current parameter. setConnectionName logs "write command" and forwards a command string. isSupported connects, re-initialises the streams and returns the result of hasPid(pid). Its own log lines call the steps verifyAndConnect and initCommand. getStatus connects and returns the base read. getPidFormula logs "getParametroOBDIIViaCAN". The private helper initStandardPids first throws "Service disconnected" if the service was disconnected, and otherwise opens the TCP connection when the socket isn't connected. None of that concerns standard PIDs.

The cause is simply naming. The log strings and the Italian-origin intent show what each method is for, while the Java identifiers say something else. The fix is a rename on the ObdDataSource interface, carried through every implementation. In this file that means the private helper and the five overrides, plus their @see tags and the comments that mention the old names. I could add correctly named methods and have the old ones delegate to them, but that would leave the misleading names live on the interface. I'd rather have one name per operation, and @Override will flag any implementation I miss.

The risk is a change in behaviour, so the bodies stay as they are. The read, write and current-parameter paths still check disconnected first and throw. The CAN-parameter path still skips that check; I'll only update the comment that names its sibling. The availability probe still re-initialises the streams even when the helper has just set them. It still overwrites the isConnected result with the initialisation result, so the return value reflects initialisation only. The parameter keeps its local name pid here, although the interface now calls it protocol. The read path still wraps any failure in a ChainedException. disconnect is unchanged apart from its comment.

Each super call must move to the renamed base method at the same time as the override. Otherwise a call would resolve to nothing and fail to compile. Worse, if a base class kept the old name, the call would reach a stale method. The @see references point at Elm327ServiceImpl, so that class needs the same renames.

Elsewhere, the interface also renames getState2 to getState. AbstractObdIiService renames its default implementations, and its two-argument checkPid becomes an initCommand overload beside the one-argument version. The Bluetooth service gets matching renames for its own private helpers. Every caller of these interface methods across the project needs updating, and that still needs a search. Anything reached by reflection or by string name also needs a look.

For tests, a build that compiles with every override still annotated is the first guard. Beyond that, I'd pin down a few behaviours. After disconnect, the read, write and current-parameter methods throw with "Service disconnected". The CAN-parameter method doesn't check the flag first. The availability probe returns the initialisation result even when the socket reports connected. A failing read surfaces as a ChainedException wrapping the cause. With a stubbed base class, I'd also confirm each override delegates to the renamed base method.